The test helper for quiz levels only covers the old activity-based quiz flow (the easy, normal and hard quiz and results activities). MainActivity also has a navigation graph with quiz fragments for each level and three results destinations, and nothing tests them. We want tests that open each level's quiz from home, play it, and check the matching results screen. These tests need per-level facts about the navigation flow held in one place so they don't drift apart.

Today Levels holds the per-level data the activity tests walk: the level names, the intent extra keys, the category lists, and the quiz and results activity classes for easy, normal and hard. Each of these is indexed by level. The navigation flow inside MainActivity has its own per-level variation that the new fragment tests need. The quiz fragments' view ids carry a capitalised level suffix. The results destinations have different ids. Each results destination also names its arguments differently. For example, easy uses totalQuestions and timeLeftMillis, normal uses questionCount and timerMillis, and hard uses categoryName, noOfQuestions and timeUsed.

I keep this in Levels rather than in each test class. Both QuizFragmentsTest and ResultsFragmentsTest need the destination ids and argument names: one checks what the quiz navigates with, the other builds the bundle to open a results screen. Putting them next to the existing level-indexed arrays keeps one convention, index 0 to 2 for easy to hard. I add SUFFIX, RESULTS_DESTINATION and RESULTS_ARGS as parallel arrays. Each argument row lists its names in the same order: title, score, question count, correct, wrong, skipped, hints, time. That way a test can fill them positionally even though the names differ. The destination ids come from R, so Levels now imports in.soltazo.quiznew.R. I also widen the class comment to say it serves both flows.

The argument names must match exactly what the fragments read, including the asymmetric hard-level names. I should check them against the navigation graph. The tests should pin down that each quiz navigates to its own level's destination with these argument names, and that each results fragment reads them back into score, time and band.